The home screen's back-button test only covers the slow path: close the drawer, pop one screen at a time, and ask to exit at the root. It never checks what happens when the user presses back twice in quick succession from a deeper screen. In that case the user should be offered the exit confirmation instead of being walked back screen by screen. Slow presses should still pop normally without a dialog. The test should pin down both behaviours so regressions in the back handling are caught.

Right now backClosesDrawerThenPopsScreenThenAsksToExit opens the drawer and checks that back closes it. It then taps into FixturesFragment and presses back once, expecting LeaguesFragment with no dialog. One more back at the root brings up the exit AlertDialog. The test checks both buttons: negative dismisses without finishing, and positive finishes. It never goes two levels deep and never varies the gap between presses, so the quick double-press case in HomeActivity goes unchecked. I still need to confirm how that case is implemented there.

I'll extend the navigation to go one level deeper, tapping from Fixtures into FixtureInfoFragment. Then I press back twice immediately. The first press should pop to FixturesFragment. The second should stay on Fixtures and show the exit dialog. Tapping negative must leave the activity running. Next I wait 450 ms, which the test assumes is longer than the quick-press window, and press back. That should pop to LeaguesFragment. I'll use assertSame against the dismissed dialog to prove no new dialog appeared, which is stricter than a null check once a dialog already exists. After another 450 ms wait, back at the root should show the exit dialog again, and positive should finish.

I'm using Thread.sleep rather than idling the Robolectric looper. The press-interval check probably reads wall-clock time, which advancing the scheduler would not move. I still need to confirm which clock it uses. Because of the sleep, the test method has to declare throws Exception. I also need imports for assertSame and FixtureInfoFragment. Tap index 1 on the fixtures list is assumed to open fixture info. The waits make the test a little slower, which I accept for the sake of checking real timing.